Tapping the sound wave toggle while its fade-out is still playing does nothing. The view still counts as running until the fade finishes, so the tap calls stop again. A tap during a fade-out should restart the animation, so quick taps are not lost.

Today `toggle()` branches on `isRunning()`, which reads the visibility of `mAnimationView.animatedObject` rather than any animator. During a fade-out the image stays `VISIBLE` until the fade ends and hides it. A toggle in that window therefore lands in `stop()` again, which does nothing, and the user's tap is swallowed. The existing comment on `isRunning()` already admits this.

One option is to change `isRunning()` to report false during a fade-out. But other callers probably rely on it meaning "the image is on screen", so I don't want to change what it means. Instead, `toggle()` will also check `mAnimationView.isFadeOutRunning` and go to `start()` when a fade-out is in progress. I still need to confirm that `start()` cancels or overrides the running fade cleanly, so the image doesn't hide at the end of the old fade. I'll update the comment on `isRunning()` to match.

A test should toggle during a fade-out and check that the animation ends up running and visible. It should also check that a toggle with no fade-out still stops.